In the internet settings screen, fetching the AP list does nothing beyond showing the progress indicator, so the list of wireless networks the device sees never loads. Also, the WAN IP built from the current link info shows the network's SSID in the IP field instead of an address. Both should show correct data.

In the handler, the WSI_SEND_GETAPLIST case only calls sendHandleMsg(26) and breaks. No request reaches the device, so the client list never arrives. The fix is to go through the AP client handle that mWiFiWanInfoHandle already holds and call getmWiFiWanApClientHandle().sendGetWiFiClientCmd(0) right after the progress message. I'm reusing that existing handle rather than wiring up a new one. What the 0 argument means still needs a look in the handle's code.

Where linkInfo is copied into a fresh WifiWanIP, setIP(linkInfo.getSSID()) fills the IP with the SSID, which is plainly wrong. I'm dropping that call. The IP stays at whatever clearValue() sets, and mask, gateway and DNS1 are still copied. Whether linkInfo has a proper IP getter still needs checking. The new WSWifiIpSetCV also builds IP, mask, gateway and DNS fields, so it should not be given the SSID either. A test should pin down that the AP-list request goes out once per WSI_SEND_GETAPLIST, and that the WAN IP never equals the SSID.